When the PKCS#11 token fails in a model 5 job (signing, opening an envelope, signing and enveloping, or opening a signed envelope), the library logs "Exception in p11 connection !" and then carries on. The caller gets no exception, so it cannot tell the job failed, for example when the named key is not on the token. Each of these four jobs should instead fail with the same exception type it already uses for its other errors, so callers can detect and handle a token failure.

In `Pkcs7Util`, each of the four model 5 paths opens the P11 token inside its own try block. The catch prints "Exception in p11 connection !", writes it to `errorlog` and `debuglog`, and then falls through. So after a failed connection or key lookup the method keeps going without the token's key and cert. Whatever comes back, whether an unusable result or some later, less clear error, hides the real cause. That swallowed exception is the root of the problem: the failure is recorded but never passed to the caller.

The smallest fix that keeps the logging is to rethrow `e` at the end of each of those four catch blocks. I don't want to invent a new exception type. Each public method probably already has an outer handler that wraps failures into `Pkcs7SignException`, `Pkcs7DecodeEnvelopeException`, `Pkcs7EncodeException` or `Pkcs7DecodeException`, so a rethrow should come out as the type callers already catch. I still need to confirm that the catch type and the enclosing method's throws clause allow rethrowing `e`, and that the outer handling really maps it to the expected type. The other models don't touch the P11 catches, so their behaviour stays as it is.

The test should make all four jobs fail on purpose on the file P11 token. It first builds a valid envelope and a valid signed envelope with "DeviceCert", so the decode cases have real input. Then it calls each job with the alias "NoSuchCert" and expects that job's own exception type, calling `fail` if the call returns normally. The new exception imports go into `Pkcs7UtilTest` for this test.